The website notice tests leave key sender flows unchecked. When a sent notice is older than the two-minute withdrawal window, the sender gets a "变更" (change) action instead, and nothing tests it. The expected result: the original is marked changed, and a new notice with the edited content reaches the same receivers as unsigned. The withdrawal test stops at the reopened editor and never checks that the notice actually leaves a receiver's inbox. The form-sending steps are also copied inline, and two tests carry leftover sign-ins and an unused variable. The suite should cover both behaviours.

The create test fills the website form and then sends it with a fixed sequence of steps. It scrolls the recycler to the last item and waits for the "forget" control. It clicks that to confirm nothing secret is included, then clicks m_qianshou. It waits for a dialog different from the calendar dialog opened earlier, confirms the range with select_ok, types the publish password into edit_add_group_name, and finishes. Only then does it expect SHWebsiteHasSendActivity. I now need the same sequence from a second entry point, the change screen, so it belongs in a shared static helper that takes the create activity and returns the sent activity.

Making it a helper brings one problem. The existing wait compares against a local variable called calendar, which only exists in the create test. In the helper I will capture the current dialog just before clicking m_qianshou and wait until dialog() differs from it. That states the intent directly: wait for the next dialog to appear, whatever came before. It works both after the calendar step and on the change screen, where no calendar was opened.

The withdrawal test currently proves that the status becomes WITHDRAWN and that the editor reopens with the old subject. It does not prove what receivers see. I will sign in as lisi0002, open SHWebsiteSignNotifyActivity and assert that the withdrawn title is absent. Checking absence alone is weak, because an inbox that has not loaded yet also lacks the title. So I publish a second notice first, wait until its title shows, and only then assert absence. This relies on publish giving each notice a distinct title; I should confirm that, or the assertFalse would trip on the kept notice.

For the change flow, I will not sleep past the window. I push n.sentAt back by Websites.CANCEL_MS, so the elapsed time is at least the window by the time the detail screen checks it. The test then does the following:
- waits for right_tv to read "变更", clicks it and confirms with finish_tip;
- expects SHWebsiteCreateActivity with the subject shown in tv_meeting_subject, a TextView, which suggests the subject is fixed during a change;
- sets new content and sends through the shared helper.

The test then pins down four things:
- the original's status is CHANGED;
- the newest site has fromChange set;
- its profile equals the edited content;
- lisi0002 holds an UNSIGNED receipt on the replacement, so receivers must sign it again.

Separately, two detail tests call signIn("zhangsan01") before opening "已发通知". This is probably redundant, since publish likely leaves the sender signed in already. The reminder test also builds a Bundle it never uses. I will drop both so the tests say only what they need, and check that publish does leave the sender signed in.

Alongside this, the website send lists move to a website-specific adapter with setListType. The all-signed-people screen now passes a forwardId when the list type is "已转发通知". Those changes do not need edits here, but the sent-list taps in these tests now run through the new adapter, so they exercise it incidentally.